Resending a receipt fails right after a new operator registers. The app's own session is open, but the payment library's session is not. When the resend request comes back "not authorized", the screen just gives up and shows the not-authorized outcome. The user never gets a receipt for that transaction by email or phone. The resend should work straight after registration, the same way it does after an ordinary login, and the user should not have to log in again.

In ResendCheckActivity the resend callback's notAuthorized() does one thing: it posts a runnable to the UI thread that dismisses the progress dialog and reports failure. That path is right when the operator's credentials are actually rejected. After a registration, though, only the app's session exists and the library has never been authorized, so the first resend is bound to hit notAuthorized(). The test that reproduces this currently has to log in beforehand to get around it. That extra step should go, so the test starts from host.toMainMenu directly.

I'll handle it locally. If the library hasn't been logged in yet from this screen and Login.encodedPass is available, I authorize through the library's AuthorizationManager. I reuse AuthorizationCallbackHandlerImpl with Login.OpLogin and the encoded password. On SUCCESSFUL I rerun onSend on the UI thread. On any other result I defer to the handler's normal onCompleted so errors look as usual. Reusing the existing handler is simpler than writing new login logic and keeps behaviour consistent with the login screen.

A libraryLoggedIn flag makes sure I try this only once. If the retried send is still not authorized, the code falls through to the old dismiss-and-report path instead of looping. When encodedPass is null, nothing changes. It's worth checking whether pd stays showing across the retry, since the handler receives it. The test should pin this down: after registering, opening a refund's details, and resending by email, the receipt goes out without an explicit earlier login.